The second-innings commentary screen is built on calls whose names are unclear, such as g(), Q(), R(), e0(), b0() and response.b. This makes the code hard to maintain, and it sits out of step with the sibling commentary and scorecard screens, which are moving to the standard fragment, RecyclerView, Retrofit and Glide APIs. The screen also crashes when the match response holds only one innings, because it then reads the second entry. The screen should use the same readable APIs as its siblings and stay stable for any number of innings returned.

Today CommentarySecondFragment overrides lifecycle hooks under names like Q, R and N. It fetches innings through a client whose calls are e0 for enqueue and b0 for the cancelled check, and it reads the body through response.b. The loader is a Glide chain written as c.c.a.b_2.f(this).j().x(...).d(k.a).w(...). Its list uses b.w.b.k as the item animator and RecyclerView.r as the pool, and a bare k() call sits before the layout manager is created. I can't tell what most of these names are without tracing them. The sibling first and third commentary fragments and the scorecard fragment are moving to the plain androidx, retrofit2 and Glide names, so I am bringing this file in line with them rather than leaving one screen on the old names.

The real bug is in loadInnings. In the response callback, the guard requires getInnings().size() > 0, but the next line does get(1). A match that has reported only the first innings passes the guard and then throws IndexOutOfBoundsException on the main thread. The existing comment even says so. The fix is to tighten the guard to size() > 1, so the second innings is read only when it exists. hideLoader is called outside the if, so the spinner still clears when the response has only one innings.

I am not adding a separate branch for the one-innings case, and I am not looking for the innings by some id. The fragment is fixed to innings "2", as the request shows, and index 1 is how it already picks that innings. The third fragment and the scorecard have their own conventions, so I am keeping this change narrow. For the same reason I am keeping the Glide options as they are: an animated drawable with DiskCacheStrategy.ALL in both onCreateView and showLoader. I am not copying the skipMemoryCache(true) that only the third fragment uses.

The lifecycle hooks matter too. onResume currently never calls super, and R ends by setting this.W = true instead of calling the parent method. The androidx Fragment probably checks that super is called in its lifecycle methods, so onResume gets super.onResume() and onDestroyView ends with super.onDestroyView() after it cancels oversCall and searchCall. onCreate keeps only forwarding to super. The layout manager gets requireContext() explicitly, which replaces the unclear k() call.

Several things outside this file have to agree. BaseFragment, OverSelectListener and ApiConstants are now imported from app.countdown, and ApiClient from app.network. The listener method becomes onOverSelected instead of onLoadMore, so OverListAdapterTwo must call it under that name. CricketApi must expose getInningComments and getOverComments in place of getOvers and getMoreOvers, with the same arguments: match id, innings number, and bowl id for the per-over request. CommentarySecondCallback has to implement retrofit2.Callback. The adapter refresh becomes notifyDataSetChanged(), so OverListAdapterTwo must be a standard RecyclerView.Adapter. Those files all still need a look to confirm they match.

A test should feed onResponse a body with exactly one innings and check that nothing throws and the loader is hidden. It should also check that a two-innings body puts the second innings' overs into the adapter and notifies it. A cancelled call or a null body should leave the adapter untouched. onDestroyView should cancel both pending calls without throwing when either one is null. Resuming should reach the framework without a missing-super failure.